In the weight index activity's setup code, the Bundle taken from the launching intent's extras sits in a local called `intentFilter`. That name suggests an Android IntentFilter and misleads readers. Rename the local so the setup code reads clearly, with no change in behaviour.

In the setup code I read `intent.extras` into a local named `intentFilter`. From it I pull `dict` and `familyUserId` with `getString` and `.toString()`. If `familyUserId` is not a non-empty string per `AtyUtils.isStringNotEmpty`, I fall back to `MyMkv.getUserId()`. The value is a nullable Bundle, not an IntentFilter, so the name points anyone reading toward the wrong Android class. I rename it to `extras`, which matches the property it comes from. That is more accurate than something like `bundle` and avoids inventing a new term.

This is a pure rename of a local. The safe calls and the `.toString()` conversions stay exactly as they are, so if extras is missing, `dict` still becomes the string "null" just as it does today. I'm not fixing that here. Since the local is scoped to this method, only its two read sites need updating. Nothing outside the method changes, and I don't need a new test. Existing behaviour for a launch with extras and one without should stay identical.